Many call sites still use bare singleton references such as FavouriteDesigner, ShowRestrictionsMessage, PageTypes.Search and the list placeholders. These types probably no longer resolve that way, so the build breaks. Some Java code also returns an unclear d69.a where Kotlin's Unit is meant. Every caller needs to reach these singletons correctly again so the app compiles.

In this view holder, the click listener on designerFavouriteIconWrapper passes FavouriteDesigner to handler.handle as if it were a Kotlin object. The same pattern appears across the module: event objects, PageTypes values, placeholder items, InternalGalleryEvent cases, AttributeCategoryJustIn and ListNavigation cases. These types now probably expose their single instance through an explicit INSTANCE field, for example because they are declared in Java or in another form. A bare type name then no longer works as a value. My fix is to reference .INSTANCE at each call site. That keeps the types themselves as they are and does not add a second way to reach the same instance. The Java lambdas that return d69.a should return kotlin.Unit.INSTANCE, with the import switched to match.

Two places need care. ListResolver's when now compares against ListNavigation.X.INSTANCE, so I need to check that it still covers every case as an expression. ProductTagsViewHolder still declares d69 as its return type, which also needs a look. The test to rely on is simple: the module compiles, tapping the favourite icon still sends FavouriteDesigner to the handler, and tapping a restricted message still sends ShowRestrictionsMessage.